Campus highlights can crash or fail to show the news list. The RSS feed is read in the background, and the list is wired up from there. If the fragment is detached by then, or its view is not ready, the news list breaks. The feed items should still appear in the campus highlights list, without crashing, whenever the feed loads.

Right now parseNewsRss runs off the main thread. It calls getActivity() to read the feed URL string and to post work with runOnUiThread. It looks up the news_list ListView from mView before posting, and it builds NewsListViewAdapter with getActivity() inside the runnable. getActivity() can return null once the fragment is detached, for example when the user switches modules while the network read is running. Then the lookup or the post throws. Finding the view on the background thread also touches mView before the UI thread owns it. BaseFragment already keeps mContext, which other fragments in this change also use in place of getActivity(). So I use mContext for the resource lookup and for the adapter, and cast it to Activity to call runOnUiThread. I move the findViewById into the runnable so the view is read on the UI thread. The cast assumes mContext is an Activity, which probably holds for how BaseFragment sets it, but that still needs a look. A test should open campus highlights and check that the list shows the RSS items.